The main activity keeps one database helper field per level set, but the names suggest unrelated features. Level 6 progress sits in `hintHelper`, level 5 in `bonusHelper`, level 4 in `settingsHelper`, level 2 in `scoreHelper` and level 1 in `progressHelper`. Anyone reading a start or continue listener has to guess which field backs which level's saved progress. Each helper field should be named after the level it stores, so the listeners and the activity are easy to follow. Behaviour must not change.

In this click listener, `onClick` builds a `LevelDatabase`, stores it in `mainActivity.hintHelper` and reads the latest level through it. It parses that level into `savedLevel6`. If there is no row, it closes the helper, makes a new one, writes `currentMode` as the starting level and closes it again. The logic is fine. The trouble is the field name: "hint" says nothing about level 6 progress. The sibling listeners show the same pattern, with `bonusHelper` for level 5, `settingsHelper` for level 4, `scoreHelper` for level 2 and `progressHelper` for level 1. I'm renaming them all together to `level0NHelper`, matching the existing `savedLevelN` numbering. Here that means `level06Helper`. I'm not touching the helper classes themselves, and I'm not folding the listeners into one shared method. That would change structure in a pass that should be a pure rename.

Every use has to change together. That means the field declarations in the main activity, each listener, and any other reference. The other places that touch these fields still need a search, because the compiler will catch stale names but only if every file is covered. The order of open, query, close, reopen and insert stays exactly the same, and so does the `Integer.parseInt` path that throws on a non-numeric value. A test should still check that a first tap with an empty table stores `currentMode` and that a later tap reads it back into `savedLevel6`.